The home scroll animator has two problems. It crashes if its source view is missing or has been garbage-collected while an animation is pending or its "reached target" checks run. It can also stall a few pixels short of the target in the positive direction and never finish. The animator should settle on its target reliably and do nothing, without throwing, once the view is gone.

`reachedTargetX`, `reachedTargetY` and the inner `run()` all call `mSourceView.get()` and use the result directly. If the reference itself is null, or its view has been collected, they throw a NullPointerException. I guard both cases. With no view there is nothing left to scroll, so the reached-target checks report true and `run()` simply returns. In that early return the completion listener is not called. Whether callers that wait on that listener need another signal still needs a look.

The stall comes from the `(int)` cast. Each frame adds `M_DAMPERING_X` (or `_Y`) times the remaining distance, which the comment gives as 30%, and the cast truncates toward zero. When the remaining distance is positive and small, say 3 pixels, the step is 0.9. Truncation then leaves the scroll position unchanged. Since 3 is not under the 2-pixel threshold, the snap never fires and the animation never completes. `Math.round` turns that 0.9 into a 1-pixel move, so the position keeps closing in.

The worked example in the comment changes as a result. From 0 toward 100 the steps now land at 30, 51, 66 instead of 30, 51, 65, so I update it.

`Math.round` returns an int only for a float argument, so I need to confirm the dampering constants are floats. Otherwise `setScrollX` will not accept the result.

Tests should pin down three things: a positive 3-pixel gap converges and the listener fires; a collected view makes both checks return true and `run()` returns without throwing; and the 0-to-100 sequence reads 30, 51, 66.